In the seat offer list, after switching to the "near me" sort, tapping an offer opens the wrong trip or nothing at all. The list on screen shows offers ordered by distance, but the tap is resolved against the plain offer list. That list is in a different order, and it can be shorter. Tapping a row should open the detail of the trip that row shows, whichever list is being shown. Otherwise users book or read the wrong ride.

Right now the item click listener in SeatOfferFragment ignores the list that was tapped. It checks the position against the size of OfferListCache's offerListItemDao.items, takes the OfferListItemDao at that index, and passes its id as "tripID" to OfferDetailActivity. That is correct while the plain OfferListAdapter is shown. When the near-me sort comes back, though, the response is stored in OfferListByDistanceCache and a new OfferListByDistanceAdapter is set on the same ListView, and the listener keeps indexing the plain cache. A row in the distance list therefore opens whatever plain offer happens to sit at that index. If the plain list is shorter, the tap does nothing. The comment in the distance callback even admits this.

The fix is to read the row from the AdapterView the click came from. The bound check uses parent.getCount(), and the row comes from parent.getItemAtPosition(position), so the listener follows whichever adapter is currently set. I could instead have kept a flag for which mode is active and picked a cache by it. That would duplicate state the ListView already holds, and it could drift when a reload swaps the adapter. The item can then be either an OfferListItemDao or an OfferListByDistanceItemDao, so I branch on its type to get the id. This probably relies on both adapters' getItem returning their DAO, which I still need to check. I keep the position guard, because a reload can replace the list between drawing and clicking. I also update the Javadoc and the callback comment.

A test should switch to near me, tap a row whose position differs from its place in the plain list, and assert that the started OfferDetailActivity carries that row's trip id. A second test should tap a row in the plain list and check that it still opens the right trip.